When an image is already in the private disk cache, display ignores a caller-supplied target and always writes the bitmap into the view. Callers who pass a target and no view get nothing, or a failure, the second time they load the same image. Cached hits should reach the target just as network loads do. Separately, the optional circle-crop option currently produces a center crop, and it should produce a circle crop.

Right now the cache-hit branch clears any pending Glide request on iv, decodes the file with BitmapFactory on the calling thread, and calls iv.setImageBitmap. Its comment even says the target is ignored. So a caller that passes a null view and its own target gets the bitmap on the first, network-backed call, which probably already routes to the target, but not on a repeat call. On the cached path, iv is null, so the clear and setImageBitmap calls on it would likely fail. I'll decode once, and if a target is given, call target.onResourceReady with the bitmap and a null transition. Otherwise I keep the clear-then-set behaviour for the view. Skipping the clear when a target is used makes sense because there may be no view to clear. If decodeFile returns null, the target receives null, which is worth a look later. The placeholder and error options stay ignored on hits, and I'll keep saying so in the comment.

While I'm in this method, I'll fix isOptionnalCircleCrop, which calls optionalCenterCrop. It should call optionalCircleCrop, and the comment about combining both crop flags needs the same correction. The test should load an image with a null view and a target, wait until the target fires, reset it, then display again. That second cached call must hand the target a non-null bitmap.